RecyclerView item bindings across the app register their data-binding variable by raw integer ids such as 20, 21, 37, 4 and 22. These ids shift whenever a variable is added or renamed, which silently breaks list rows. Rows should stay bound to the right variable after regeneration.

ClearanceItemViewModel builds its itemBinding with ItemBinding.of and assigns layout item_item_clearance under the literal index 20. That number is whatever the generated data-binding class happened to give the layout's variable at one point. It is not a stable contract. Once another variable enters the app's namespace, the ids are reassigned and the row may bind to the wrong variable or to none. The layout probably declares a variable named itemItemViewModel, so I'll use BR.itemItemViewModel and import com.prilelia.store.BR. That keeps the lookup resolved at compile time.

The same fix is needed everywhere a magic number is used. Literal 37 becomes BR.viewModel, 21 becomes BR.itemViewModel, 4 becomes BR.bean, and the bindExtra 22 becomes BR.listener. I need to confirm each layout really declares the matching variable name. Stale comments mention ids 21 and 4, so those comments should be checked too. A quick test should inflate each list row and assert that its view model is bound.